The prelogin password binding is tied to one concrete generated class for its included field, even though the field shares the common labelled-field structure (toggle, field view, label). It should hold that include through the shared field base, so password fields plug into the same field machinery.

Right now PreloginPasswordBinding keeps passwordInclude typed as PreloginFieldPasswordBinding. It casts bindings[1] to that type and hands it to setContainedBinding. I want the field typed as FieldBinding, the abstract base that already exposes mToggleView, mFieldView and mLabelView. The catch is that FieldBinding currently extends o_2, a base whose role is unclear. setContainedBinding expects a ViewDataBinding, so FieldBinding has to extend androidx.databinding.ViewDataBinding directly. I could keep the concrete type and cast wherever the base is needed, but that spreads casts around and keeps the coupling I want to remove.

The cast of bindings[1] now depends on the included layout's binding class actually being a FieldBinding subclass. If it isn't, inflation fails with a ClassCastException, so I still need to check how that class is generated or declared. Any code that reached into passwordInclude for members specific to the concrete class also needs a look. A test should inflate the password layout and confirm that passwordInclude is a non-null FieldBinding with its toggle, field and label views wired.